The address picker misbehaves in two ways. If it is closed while its area list is still loading, the late answer, success or failure, still reaches the dialog and touches views that no longer exist, and the resulting error escapes. Also, picking a new province or city keeps the area list from the previous pick. Both should be fixed.

The request callbacks in the area loader, onFailed and onDataWithoutView, call dismissLoading and then work with the dialog's views and mContext. They do this whether or not the fragment is still attached. Closing the dialog does not cancel the subscription, so an answer that arrives afterwards runs against a torn-down fragment. I could cancel the request on dismiss, but the NetSubscriber is built inline with a null argument and I would need to check how to hold and dispose it. A plain isAdded check at the top of both callbacks is smaller and covers success and failure alike. The test should open the dialog with an empty list, close it before the stub answers, wait past the answer, and assert that nothing reaches the RxJava error handler.

In the item selection, picking a province already clears cityModel and areaCodeModel, and picking a city clears areaCodeModel. However, areaList keeps whatever was loaded for the earlier choice, so stale entries can show up under the new one. I clear it in both branches alongside the model resets.